In the Podcast24939 audio list's context menu code, the local holding the item's URI is called `trackUrl2`. The name is unclear and out of step with the sibling podcast activities. It should read as what it is, the item's URI, so the streaming-availability check is easier to follow and to keep consistent across the podcast screens.

When the context menu for an audio row is built, the code copies `audioItem.uri` into a local named `trackUrl2`. It passes that to `audioCacheService.getStatus` to decide `canStream`. Streaming is offered only when the status is not STREAMING, DOWNLOADING or DOWNLOADED, plus whatever further condition follows. The numeric suffix suggests a second track URL that does not exist in this block. The name also drifts from the other podcast activities, which are getting the same cleanup toward `itemUri`. I pick `itemUri` to match them rather than something like `trackUri`, so the same logic reads the same everywhere.

This is a pure rename inside one scope. I need to check that no other `itemUri` is in scope at this point, or the compiler will reject it. Behaviour must not change. Any existing test of which menu entries appear for each cache status should still pass unchanged, and there is nothing new to pin down.